The Russian edition's HUD cannot run inside the shared game. It still depends on its own helper, player, weapon and stats classes, and it uses a screen type to draw the gun animation. None of these fit the engine that the other Russian screens are now being ported to. The HUD should draw from the shared game's graphics helpers and read its numbers from the live game state. It should also report coins to the shared manager. Without this, the Russian screens cannot be routed through the common scene manager, and the edition does not build or play as one game.

Right now `Hud` loads every image through `Util.loadImage` and draws ammo, coins and the altar warning with `Util.drawOutlinedText`. It offsets the second warning line by `Util.getLineHeight()`. The small gun animation is an `app.screen.Screen` built from `Util.loadFrames`, placed at x 0 and y `GameCanvas.screenHeight`, and driven with `setFrame` and `paint`. In `update`, it copies values from `Weapons.getSelected()` and from `Player` (health, target health, ammo, max ammo, coins). It then pushes the coin count into `Game.stats.setCoins`. The render path only reads those copies.

The problem is that this class belongs to a separate stack that the shared engine does not provide. The shared engine keeps its graphics helpers in `com.evrarex.GraphicsUtil`, its sprite animation in `com.zaldarel.AnimatedSprite`, and its live game state in `GameScreen2`, `Gun` and `GameManager`. `app.screen.Screen` is the scene interface that `GameManager` switches between, not an animated sprite. Using it for the gun loader is a type mismatch, not just a rename. The sibling Russian files, `SaveMenuScreen`, `SaveManager` and `AdScreen`, are moving onto the same shared classes. The HUD has to follow them, or the package still won't compile against the engine.

I could keep small adapter classes named `Util`, `Player` and so on that forward to the engine. That would leave two names for every helper and hide which state the HUD really reads. Calling the shared classes directly matches what the sibling files are doing, so I'll do that. Concretely, `GraphicsUtil.loadImage` replaces the image loads and `GraphicsUtil.drawOutlinedText` replaces the text calls. `GraphicsUtil.getFontHeight()` replaces the line height. An `AnimatedSprite` built from `GraphicsUtil.loadSprite(gunFiles)` replaces the gun loader, with `draw` in place of `paint`. The `.anu` file plus the ten numbered PNGs stay as the frame list, and the sprite keeps the same position.

In `update`, the selected weapon comes from `Gun.getSelected()`. Blood level, blood target, ammo, max ammo and coins come from `GameScreen2.getPlayerGold()`, `getProgress()`, `getMonsterLevel()`, `getMonsterCount()` and `getScore()`. The coin total goes to `GameManager.dialog.setCoins`. The engine's getter names don't obviously match the HUD's meanings, so I still need to check that each returns the value the HUD expects to display. The comment above these assignments should name `GameManager.dialog` as the destination.

The rest of `update` before the copies stays as it is, and so does the layout arithmetic in `render`. `altarWarning` keeps its one-shot behaviour: it is set by `showAltarWarning` and cleared right after it is drawn.

Outside this class, `GameManager` has to learn to build the Russian screens and route scene ids to them. `SaveManager.saveLevel` reads the stage from `GameScreen2`, and `SaveMenuScreen` moves its scene switching onto `GameManager`. Other files in the package that still use the old helpers probably need the same treatment.

A test should construct a `Hud` and check that it loads its images and the gun sprite without throwing. After one `update`, it should confirm that the coins passed to `GameManager.dialog` equal `GameScreen2.getScore()`. It should check that the gun frame set during `render` equals `Gun.getSelected()`. It should also check that after `showAltarWarning`, the warning draws on the next `render` and not on the one after.